In the privacy test list, the usage-stats lookup fetches its system service with a hard-coded string literal and a comment explaining what that string means. The lookup should name the framework's own service identifier so the intent reads clearly and cannot drift through a typo. This matches the wider effort to replace magic numbers and strings with SDK constants.

Right now the block that queries usage stats for the last 24 hours calls getSystemService with the literal "usagestats" and casts the result to UsageStatsManager. A comment above it says that this literal is the value of Context.USAGE_STATS_SERVICE. Since the constant exists, the comment is just a workaround for not using it. Swapping in Context.USAGE_STATS_SERVICE makes the comment unnecessary, so I drop it. The resolved value is the same string, so behaviour should not change: same service, same cast, and the same queryUsageStats call with INTERVAL_YEARLY and the begin and end calendars.

One thing to check is whether the method's minimum API level allows the constant without a lint warning. Any existing version guard around this block should stay as it is. The sibling cleanups in the other utilities, which replace raw SDK_INT numbers and network type codes, follow the same pattern. A test only needs to confirm that the service still resolves and the query still prints its results.